The UI and support code still types its callbacks as the project-local v4.Function0/Function1/Function3 interfaces. The Compose layer and helpers expect the standard Kotlin function interfaces. ButtonContent and its callers should use the standard kotlin.jvm.functions types so the callbacks line up everywhere.

ButtonContent keeps an onClick field typed as v4.Function0. It takes that type in its constructor and passes it through a local into SupportScreens.linkRow. linkRow, switchRow and mainScreen are being retyped to kotlin.jvm.functions.Function0, Function1 and Function3. Once that happens, ButtonContent's field, constructor parameter and local must match, or the call into linkRow will not compile. SwitchContent, NavigationItemsContent and the dose handlers are moving the same way.

I import kotlin.jvm.functions.Function0 and change the three type references. I do not fully qualify each use, which keeps the code readable. The class still implements v4.e_2, and I leave that alone because it is a different interface. Whether other v4 types are still needed is a separate question. Every constructor call site for ButtonContent has to pass a kotlin Function0, so those callers still need a look. A test should build a ButtonContent with a kotlin Function0, invoke it, and check that linkRow receives the same onClick instance.